Several Robolectric tests need a fake microphone that produces a steady tone so recording code has real audio to read. Right now VoiceTranslationTest builds its own sine-wave source inline, and new voice-translation screen tests need the same thing. The setup should be shared across these tests, and each test should reset the microphone afterwards so one test's audio source does not carry over into the next.

In setUp, VoiceTranslationTest currently calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. That source fills the buffer with 16-bit little-endian samples of a 220 Hz sine at amplitude 8000, assuming a 16000 Hz rate, and returns the full requested size. tearDown never resets the source. Because Robolectric shadows' static state may last across tests in the same JVM, a later test could silently inherit this tone, or lack it, depending on run order. The new RealTimeVoiceTranslateTest and VoiceTranslateScreenTest need exactly this tone, and copying the anonymous class into each of them would multiply the duplication.

My plan is to move the tone source into the shared ScreenSteps helper as useToneMicrophone, with a matching clearMicrophone, and have this test import both statically. setUp calls useToneMicrophone in place of the inline block, and tearDown calls clearMicrophone after deleting the transcript. The ShadowAudioRecord import then goes unused, so I drop it. The helper has to keep the sample counter per installed source, so the waveform restarts for each test. It also has to handle odd sizes the way the loop does now, leaving the final odd byte untouched while still reporting size. The existing translation assertions should still pass unchanged, which shows the shared tone behaves like the inline one.